In HomeFragment, the block that undoes a failed page load appears twice: once in the non-success response branch and once in onFailure. That block steps currentPage back, clears isLoading, drops the loading footer and refreshes the adapter. The two copies can drift apart. The handling should live in one place so every failed later page is retried on the next scroll, with no change in behaviour.

In HomeFragment's product request callback, two places react to a failed page: the else branch after an unsuccessful response, and onFailure (there only when isAdded()). Both run the same rollback when currentPage != PAGE_START. They decrement currentPage, reset isLoading, call productListAdapter.removeLoadingFooter() and notifyDataSetChanged(). The first page is left alone because it has no footer and no earlier page to go back to. I want one private helper for this rollback and will call it from both spots. The condition and the order stay exactly as they are, so the toast and pd.dismiss() still run where they do today. A shared base class would also remove the duplication. But the same pattern repeats across fragments and an activity with different adapters, and some use > PAGE_START instead of !=. A per-class helper that keeps each class's own comparison is the smaller and safer step.

A test should pin down this behaviour. A failure on page two or later steps the page back once and lets the next scroll request that page again. A failure on PAGE_START leaves the state as it is.